The order-modify panel (OrderBookPanel) gets every app layout, view and string id through a separate hand-written TradePageResources holder. It does not use the resource class that the build generates for the app package com.evvevik.wellhonest.mtrader.activity. Those constants have to be kept in step with the layouts and string files by hand, and if they drift, lookups can return the wrong view or none. The trade form and order tabs are moving to the generated ids. This panel should too, with no change in behaviour: the same layout, the same views, the same labels and the same toasts.

Right now OrderBookPanel inflates its content through TradePageResources.LayoutIds.orderModify. Every findViewById in the constructor, refreshView, the clear routine and the account-info callback goes through TradePageResources.ViewIds. Every label in applyLanguage, the lot-size text and the "order unchanged" and "invalid order" toasts read from TradePageResources.StringIds. The class adds nothing but a second place where the ids live. The generated R class is where the toolchain really assigns them, so the two can fall out of sync. TradeForm, OrderEntryTab and OrderBookTab are being moved to R in the same pass, and this panel is one of the last holdouts.

I see two ways to do it. The first is to keep TradePageResources and make its fields point at R values. That would keep call sites unchanged but leave a layer of indirection that everyone has to remember to update. The second is to import com.evvevik.wellhonest.mtrader.activity.R and use R.layout, R.id and R.string directly, which is what the sibling files are moving to. I'm taking the second. I'll swap the import and make each reference the matching R member.

The mapping is mostly one to one by field name: buyPrice, bidPriceRow, quantitySpinner, contentScroll and so on. The layout is the exception. It follows resource-file naming, so orderModify becomes R.layout.order_modify, much as the siblings move to trade_form, order_entry_layout and order_book_tab. I need to confirm that each R.id name actually exists in order_modify.xml and each R.string name exists in the string resources. Any mismatch is a compile error, which is the point of the move. I also need to check that the string names used here, such as title, market, limit, pricePrompt, lots, orderUnchanged and invalidOrder, are defined under those names in the app's resources, so I am not assuming they carry over from the holder.

One detail deserves care. In applyLanguage, most labels go through activity.getText(...), but orderTypeLabel and stopPriceLabel pass the id straight to setText. That uses TextView's int overload, which looks up the string resource itself. I'll keep those two calls in the same shape so the rendered text stays the same. OrderBookTab's setLabels does the same thing for some TextViews. The findViewById casts stay exactly as they are: TextView, Button, RadioButton, RelativeLayout, Spinner and ScrollView. If an id in the layout now points at a different widget type, the cast will fail at runtime and not at compile time, so the layout XML is worth a quick look.

Once this file and its siblings are converted, I should search the whole project for remaining uses of TradePageResources. Other files are changing too, and the holder can only be deleted once nothing refers to it. Whether to delete it is a separate call to make after that search, not something this file settles.

A test should inflate the panel against a real activity and check three things. Every view the constructor looks up should be non-null and of the expected type. applyLanguage should set each label to the matching resource string, including the two set through setText(int). The lot-size text should read as the lot size followed by "/" and R.string.lots. Clearing the form should blank stockCode and stockName and set the contentScroll background to transparent. refreshView should still colour the scroll blue when marketRadio is checked and red when it isn't.